The avatar host that gets persisted after the actual configuration loads is wrong. It is the value read when the service was created, before that configuration existed, so it can be stale. The saved host should reflect the configuration that has actually loaded.

Right now onCreateServiceImpl reads avatarHostProvider.getHost() once, at service creation, and stores it in a local. The listener passed to addActualConfigurationListener then hands that local to saveAvatarHost. The existing comment says persistence should wait until the actual configuration has loaded. Capturing the value early defeats that: the wait only delays the write, and the value written is whatever the provider returned before the configuration arrived, probably the default scheme and host from resources.

The fix is to call getHost() inside the listener, so it runs only after the configuration is available. I am dropping the captured variable and rewriting the comment to say the provider is read at that point. The builder still receives the provider itself, not a string, so it is unaffected. If the listener can fire more than once, each call now reads the current host, which seems right. A test should make the configuration return a non-default host, fire the listener, and check that saveAvatarHost persists that host rather than the default.